The statistics screen and the message detail screen render server-provided HTML in a WebView. Content with Chinese text, or with characters such as '#' or '%', can show up garbled or cut short. The markup should display exactly as the server sent it.

Right now `TongJiActivity` passes both the response string and its Chinese "server busy" error text to `webview.loadData` with the mime type "text/html;charset=UTF-8" and a null encoding. `loadData` treats the string as the body of a data URL. Unescaped '#' or '%' in the markup is then read as URL syntax, and some WebView versions probably ignore a charset embedded in the mime type. I could Base64-encode the content and pass "base64" as the encoding. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` is simpler: it takes the markup as-is, with the encoding as its own argument, and a null base URL keeps us off any real origin.

`MsgInfoActivity` has the same `loadData` call for system messages, so it gets the same treatment. The Robolectric tests read `getLastLoadData()` from `ShadowWebView`. `MessagesTest` and `SalesStatisticsTest` must move to `getLastLoadDataWithBaseURL()`, or they will see nothing recorded. Those tests should check that the loaded data equals the source string unchanged.